On the complaint report search screen, pulling down to refresh or running a new search empties the backing list without telling the adapter. The ListView keeps showing stale rows until the response arrives, and it can throw an inconsistency crash. The display should clear immediately when the data does.

In the header-pull branch of the refresh listener, when the mode is PULL_FROM_START, `list.clear()` runs, `currentPage` goes back to 1, and `reqList()` fires. The adapter only hears about it later, if at all. The same happens in the request success handler: `list.clear()` runs before the single `ComplainBean` is parsed from "data" and added. In both places the adapter's backing list has changed without notice. Android's ListView checks the adapter count during layout, and a mismatch there probably causes the "content of the adapter has changed" exception. At the very least, old rows stay visible while the request is in flight.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. That is simpler than copying into a new list. It also fits the existing pattern, which mutates `list` in place. I still need to confirm that the success path notifies again after the add, and that a null or empty `obj` leaves an empty, refreshed view. A test should show that a pull-to-refresh with a slow or failed response shows no stale rows.